The measurement screens (blood sugar, blood pressure, BMI, history and home) each keep their `MeasureApi` instance in a field called `measureRepository`. That name suggests a repository layer that does not exist, which misleads anyone reading or extending these activities. The field should be named after its type, consistently across all the measure screens, with no change in behaviour.

In the blood sugar activity, `initData` creates a `MeasureApi` and stores it in `measureRepository`. That field is then used in two places to fetch a `MeasureThresholdEntity` by meal: once in the `onMealSelected` listener, which applies the threshold and records the selected point, and once when building the pickers, where a non-null threshold sets `setCanEqualMaxValue` from `twoWay`. The other measure activities have the same field name. The name is wrong because the type is a plain API class, not a repository. I am renaming the field to `measureApi` in every activity rather than introducing a repository wrapper, because nothing here needs that abstraction and a rename keeps the behaviour identical.

The field is private in each class, so every reference is local. Anonymous listeners reach it implicitly through the outer instance, and the rename carries into those bodies without other changes. In the BMI activity, the success callback reaches the field explicitly through `MeasureBMIActivity.this`. I will simplify that call to a plain `measureApi.getBmiLabel(heightValue, weightValue)`, since an unqualified name resolves to the same outer fields. No test should need anything new beyond confirming the build compiles and the screens behave as before. Any lingering reference to `measureRepository` elsewhere in the project still needs a search.